When a login or social sign-in request fails (the catalyst request, the registration, or the sign-in after registering), the progress dialog should close and the user should see the generic error toast, and no session should be stored. Right now that behaviour can't be pinned down by tests, because the test host can only simulate being fully offline. A way to make the app's backend fail selectively is needed.

The test helper class Host can already point the app at a dead address by binding a throwaway ServerSocket to a free port and setting NetworkModule.SERVER to it. That only covers the first request in the login flow, the catalyst fetch, and nothing beyond it. To exercise the later failure branches in LoginTest and SocialSignInTest, I need a server that answers the catalyst call, optionally answers one chosen endpoint with given JSON, and returns 500 for everything else. That lets the tests fail registration, or let registration through and then fail the sign-in.

I'll add a static factory that builds a MockWebServer with a Dispatcher. It matches request paths by prefix, starts the server, sets NetworkModule.SERVER to its port and returns the server so the caller can shut it down in a finally block. Passing a null path means only the catalyst succeeds. The catalyst body is fixed at "c1", which should be enough for the flow to continue, though that is probably worth confirming against how the app parses it. The tests should check two things after each failure step, that the toast text equals error_string and that the latest dialog is no longer showing, and at the end that the session key stays null.